The orders activity-scoped tasks type their launcher parameter with an unclear import, `androidx.activity.result.k_2`, where the real AndroidX request type belongs. The signatures should use the proper IntentSenderRequest type so the code reads correctly and matches the library's public API.

Today `OrdersActivityScopedTasksImpl.execute` takes an `ActivityResultLauncher<k_2>` imported from `androidx.activity.result`. The name `k_2` is unclear and is not a public AndroidX type. The launcher is meant to start intent-sender flows, so its type argument should be `IntentSenderRequest`. The same odd type shows up in the domain-level `ActivityScopedTasks.execute`, which is probably where the launcher is passed through. Changing only one side would leave the two signatures mismatched, so both need the new type.

The fix is a plain type swap: replace the import and the generic argument in each signature, and leave the concurrent `coroutineScope` bodies alone. I still need to check the interface this class overrides, the `registerForActivityResult` call site that creates the launcher, and any other implementations or fakes, so that everything agrees on `IntentSenderRequest`. There is no behaviour to pin down in a test. A successful compile across the affected modules, with the launcher passing through unchanged, is the check that matters.